The size-sorted image list's adapter in the image-recovery handler is hard to read. Its `convert` override calls the view holder `p0`, a meaningless name, and the item click handler copies the adapter into a throwaway local `ad` just to refresh a row. The grouped image adapter has the same kind of names (`lv1`, `p0`, `p1`, `it`) and is being tidied in the same pass. I want these callbacks to use descriptive names and drop the needless alias, with no change in behaviour, so the click and refresh logic is easier to follow and maintain.

Inside `FindImageHandler`, the anonymous `BaseQuickAdapter` that `activity.sizeAdapter` is lazily set to overrides `convert(p0, bean)`. Every use of the holder goes through `p0`: setting the size text through `MyUtils.FormetFileSize`, fetching the checkbox, the "恢复" button and the image view, and attaching the item click listener. In selection mode the click listener flips `bean.isCheck`, updates the select-all label, and calls `activity.upDataText()`. Then it assigns `val ad = this` and refreshes the row through `ad.notifyItemChanged(p0!!.layoutPosition)`. If `rv2.isComputingLayout` is true, that refresh is posted to `rv2`; otherwise it runs straight away.

Nothing here is broken. The problem is readability. I am renaming `p0` to `helper`, which matches the name the grouped adapter already uses for its own `convert` holder. The `ad` alias adds nothing. The click listener is a Kotlin lambda, not an anonymous object, so `this` inside it already means the enclosing anonymous adapter. An unqualified `notifyItemChanged` resolves to that adapter too, because the anonymous adapter is the innermost implicit receiver and takes precedence over the outer `FindImageHandler`. Calling it directly, in both the posted branch and the direct branch, targets the same adapter as before. I considered writing `this@...`, but an anonymous object has no label to qualify with, so the plain call is the simplest form.

I am keeping this to renaming only. The null handling stays as it is: `helper?.` chains, the `bean!!` and `size!!` dereferences, the `rv2?.isComputingLayout!!` check, and `helper!!.layoutPosition` in the refresh. The `layoutPosition` read still happens at click time inside the listener, so it behaves as before. In the grouped adapter I do the matching renames in the same pass: `lv1` becomes `titleItem` or `imageItem` by branch, `onClick(it)` becomes `onClick(view)`, and `onCheckedChanged(p0, p1)` becomes `(button, checked)`. I need to replace every reference in each scope, including those inside the nested listeners, so that nothing points at a removed name.

For testing, it is enough to confirm the size list behaves the same. In selection mode, tapping an item toggles its checkbox and redraws only that row, whether or not the tap lands during a layout pass. Outside selection mode, the tap still goes down the file-path branch. The grouped list's expand, collapse and select-all should also work unchanged.